In device settings, the "Delete device" confirmation calls every device that isn't shared from another account a local device, and its button says Confirm. A cloud device owned by the account leaves the account, so it should get the online wording and a Remove button. Only list type 1 devices are local.

Today showDeleteConfirm picks its title and confirm-button text only from deviceBean.isFromOther(). A shared device gets setting_sure_to_delete_online_device with common_remove. Every other device gets setting_sure_to_delete_local_device with common_confirm, even an own cloud camera that is really leaving the account. The device list's own confirmation bases this on the list type, where only list type 1 is a local device. So I add listType to the check: online means shared or listType != 1. This keeps shared devices as they are and makes own non-LAN devices say online. I don't fork the action taken when button 2 is pressed. Only the wording changes, and I update the doc comment to match.

The test needs a way to open settings with a non-zero list type. So openSettings gets a listType overload, and the old form passes 0. A test should then open the cloud CAMERA (type 0) and expect the online title with Remove. It should open a LAN camera with list type 1 and expect the local title with Confirm. Both read the dialog's title and confirm text after clicking delete_device_btn.